The audit screens have two flows that no test covers all the way through. First, on the missing-products screen, tapping a product should open a dialog asking to confirm that it is missing. Ticking its check should enable the Confirm button, and confirming should send the mark request for that product's retail id. Second, the Create LPN test stops at checking that the add button is enabled and never creates the LPN. Both need coverage that would catch a regression in what actually gets sent to the backend, not only in the screen's state.

Today the test class has an LPN-creation test, pickedVolumeLetsTheLpnBeCreated. It picks "Box" from the volume drop-down, supplies a box count and a product, and asserts that the view model's volumeKind is "Box" and that addButton is enabled. It ends there, so nothing checks that pressing the button posts to /audit/create-lpn or what the payload contains. The missing-products screen, AuditMissingProductsActivity, has no test at all in this class.

For the missing-products flow, I answer /audit/product-missing with a single product: retailId 5001, needVerification true, quantity 12, and an empty expirationDate list. I answer /audit/update-type-mark with an empty body. The activity reads the chosen transfer from TransferAuditViewModel.transferSelected. I reach that instance through the application's generated component, via pricingProvider, and set a DataOrdersModel with transfer id 501 before building the activity. The provider's name looks unrelated to transfers, so I should check that it really yields that view model. Going through the component, rather than building a fresh view model, makes sure the activity sees the same object.

The list probably shows a header row first, so the product is at row index 1. I reuse the row and click helpers from ReceptionsTest rather than writing new ones. The dialog is a DialogFragment, so I find it among the activity's fragments and take its window's decor view. In that layout the Confirm button has the id subtitle_view, which is an unclear name. I assert that it is a Button, so a layout change that moves the id to something else fails loudly instead of passing by accident.

Then I perform a click on the check view, click Confirm, and settle. The outcome I want to pin down is the request: /audit/update-type-mark must have been called, and its body must contain 5001, the retailId. The transfer id or the productId would be the wrong identifier there, and a bug swapping them is exactly what the test should catch.

For the LPN test, I add an answer of "1" for /audit/create-lpn, click addButton, and settle. The product fixture in that test, set earlier in it, appears to need no verification. In that case the LPN should carry no dates, and its volume and unit counts come from the box count. So I assert that the body contains "volumeQuantity":1 and "expirationDate":[] and include the body in the failure message. I keep the checks to substrings instead of parsing JSON. That matches the neighbouring test that checks "transferId":501 and "productId":42, and it stays tolerant of field order. The test's comment should also say that the LPN is sent, not only that it can be created.

One edge to keep in mind is that the dialog lookup leaves the view null if no DialogFragment is present. The test would then fail with a null pointer rather than an assertion, which is acceptable but less clear. Both requests depend on settle draining the main looper and the mock server. If requestTo returns null for create-lpn, the getBody call fails, which is still a failure. No production code changes are needed, only these test additions.